In the coupon list, a coupon that has no usage rule shows the rule text of whatever coupon was last shown in that recycled row. This gives users wrong terms for their coupon. Each row should show only its own rule, and a coupon with no rule should show none.

Right now CouponAdapter's convert sets the name and end date on every bind. It only sets tv_rule_detail when TextUtils.isEmpty(item.getUseRule()) is false. RecyclerView reuses row views, so when a coupon with an empty or null rule lands in a recycled holder, the TextView keeps the previous coupon's rule. The comment even says so. The cause is the guard, not the data. I could keep the guard and add an else branch that writes an empty string. It is simpler to call holder.setText with getUseRule() every time. A null or empty CharSequence on a TextView clears it, so every bind then overwrites the old text. After that, TextUtils is no longer used and its import goes. The child click registration on iv_use_it stays as it is.

A test should bind a coupon that has a rule, then rebind the same holder with a null rule and with an empty rule. It should assert that tv_rule_detail is empty each time, not left with the earlier text.